The ticket backside view model and the lent-ticket fragment each pull their default error and completion callbacks from a project-local RxSchedulers helper, and they do not even use the same one: one imports it from an errors package, the other from a reactive package. We want these subscriptions to stop depending on that helper and fall back to RxJava's own standard defaults. That gives one consistent behaviour for unhandled stream errors and completion, so the helper can eventually go away.

Right now TicketBacksideViewModel subscribes twice. The interactor's Observable gets RxSchedulers.errorConsumer and RxSchedulers.completeAction. The ticketLoader's Single gets RxSchedulers.errorConsumer. Both come from errors.RxSchedulers. TicketStateLentFragment does the same thing through reactive.RxSchedulers, using errorConsumer and completionAction. So two helper classes with slightly different names stand in for one idea: "no real error handling here, and nothing to do on complete." What those consumers actually do is something I still need to check before I assume they behave the same.

RxJava already ships this pair in io.reactivex.internal.functions.Functions. ON_ERROR_MISSING passes the throwable to the global RxJavaPlugins error handler as an OnErrorNotImplementedException, and EMPTY_ACTION does nothing. I'll use those in both files and drop the RxSchedulers imports. I could add yet another shared local helper, but that just brings back the split I'm trying to remove. The package is internal to RxJava, which is a tradeoff to keep in mind when upgrading the library. In the fragment, the locals become a plain Consumer<Throwable> and Action, so I need to confirm that onTicketChange.H accepts those types.

The comment in the view model still applies: interactor errors go to the error consumer, not to an ErrorOccurred event. Tests should check that a failing interactor or ticketLoader emits nothing on eventSubject and that the error reaches the RxJavaPlugins handler. They should also check that completion is a no-op and that both subscriptions are still added to this.disposables.